The horseman reward screen still imports types that have moved or been renamed across the codebase. These are the custom Consumer, the element enum, the old Item location, Colors and the element deck adapter. With the rest of the project now on the reorganized packages, the screen no longer lines up with its callers or siblings. It needs to build against the current model and UI packages while behaving exactly as before.

The screen takes an EnumSet of Element describing potion types and a com.valdarix.function.Consumer of Item. It builds an ElementDeckAdapter from that set to feed a CardCarousel, and colours the overlay message with Colors.message. Other files are moving in the same direction. Consumer is becoming java.util.function.Consumer, Item now lives under com.valdarix.game.cards.items, and colour constants move to com.valdarix.ui.Palette (CardStackView and GameLoadingScreen are switching their colour lookups the same way). The potion-type concept is now expressed by com.valdarix.game.Location, which LadderHelper also imports in place of its old simulation Element. So this screen needs to follow suit or it stops compiling.

I keep the change mechanical. The constructor takes EnumSet<Location>, the adapter becomes PotionSetDeckAdapter built from that same set, and the message colour reads Palette.message. Layout, alignment, wrap, width and the onSelect wiring stay as they are. I'm not trying to redesign the adapter or add a conversion layer, because matching the shared types is the point. Every caller that constructs this screen probably still passes an Element set and a custom Consumer, so those sites need updating too. I should also check that Palette really defines message and that PotionSetDeckAdapter accepts an EnumSet<Location>. A test should construct the screen with a location set and confirm that choosing a carousel card invokes onSelect with that Item.